Several shared UI helpers spell out fully qualified class names inside method signatures and bodies, such as `android.widget.Button` and `utils.LayoutParamsHolder`. This makes them noisy and inconsistent with the rest of the codebase. Make them use plain imported names, with no change in behavior.

In `OrderViewUtil`, `setMargins` takes `utils.LayoutParamsHolder` for both its sides and vertical arguments, and `setButtonText` takes `android.widget.Button`. Both are written fully qualified, while the rest of the file uses imports. Other shared helpers have the same habit, among them `WebAppInitParser`, `BaseUIUtil`, `CellTextStyler` and `PrefsStore`. I'll give each file the imports it needs and shorten the references. Here that means importing `android.widget.Button` next to `TextView` and writing plain `Button`.

The one risk is name resolution. The bare `LayoutParamsHolder` must bind to `utils.LayoutParamsHolder`, so I still need to check that an import for it is present or add one. I also need to check that no same-named class in the package or among the imports shadows it. The same check applies to `Button`.

Since this is a pure refactor, the compiler is the main test. Beyond that, the existing behavior should stay fixed:
- `setMargins` returns early for a null view or one without `MarginLayoutParams`, and keeps the current margin for a missing holder or -1.
- `setButtonText` ignores a null button and sets the text and the content description together.